On the store management screen, tapping the store logo does nothing, so a shop owner cannot change the logo from there even though the screen already knows how to upload a picked image and show the result. The screen also no longer matches the reworked base activity and user info manager, so it needs bringing back in line. Tapping the logo should let the owner pick a new image, upload it, and show it right away.

Today the screen loads store info, caches it through UserInfoManager.setStore, and fills the views, with the service phone read from UserInfoManager.getServiceTel. When an upload finishes it loads the new logo into iv_header, writes shopLogo into the cached store, and posts a change event on the default EventBus. onSelectPhotoForResult passes the first path to uploadData. However, initView registers clicks only for iv_QRCode, tv_phone and tv_store, so iv_header never reaches onClick. The logo cannot be tapped, and the whole upload path is unreachable. I register iv_header in initView. I still need to check that onClick's branch for iv_header starts the photo picker, probably selectCropPhoto, since a logo should be square.

The base activity now declares onSelectPhotoForResult with a MutableList<String> parameter. The old List<String?> override no longer matches it and will not compile as an override, so I change the signature. firstOrNull still covers an empty list, though pickPhoto only ever delivers a single non-null path. UserInfoManager now exposes store and serviceTel as properties, as MainActivity already uses them, so I switch to property access and leave the caching order unchanged: cache first, then fill the views. A test should tap the header, feed in a picked path, and check three things: the upload runs with that path, the header shows the returned URL, and UserInfoManager.store.shopLogo holds it.